The key handling in GameCanvas is full of bare numbers such as -6, -7, -1, -2, 48, 49, 50, 53 and 57. A long doc comment on keyPressed exists only to explain what each number means. This makes the pause menu, the fire and secondary-fire keys and the many confirm checks hard to read, and easy to break when they are edited. I want those keys written with the platform's named key constants so the code explains itself. The comment should shrink to match. Every key must behave exactly as it does now.

keyPressed first deals with the pause menu. In play, the right soft key (-7) and the left soft key (-6) toggle or activate the menu. -2 and -1 move the selection down and up, held between 0 and 3, and 53 activates the selected row. After that it sets the input flags: -2 and -1 set keyDown and keyUp. 48 or 49 call fireShot on screen 1, and 50 or 57 call fireSecondary there. 53 sets fireKey. Then each screen's handler checks "fireKey || keyCode == -6" as its confirm, sometimes with extra conditions on stateTimer, talkStep or selection. keyReleased clears keyDown and keyUp on -2 and -1, and it also treats 53 specially. The doc comment above keyPressed spends most of its length mapping these numbers to keys.

The problem is readability and risk, not behaviour. A reader has to keep the mapping in their head. A slip like typing -7 where -6 was meant would compile and look plausible. GameCanvas extends FullCanvas, so I expect the soft-key and arrow names, KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_UP_ARROW and KEY_DOWN_ARROW, to be inherited from it. KEY_NUM0 through KEY_NUM9 should come from the underlying Canvas. I still need to check that these resolve without any import and that their values are -6, -7, -1, -2 and 48 to 57. Only then is the swap purely cosmetic. They are static final ints, so they remain legal as case labels.

I could add private constants of my own in GameCanvas, or leave the literals and put a short comment on each case. My own constants would copy values the platform already defines and could drift from them. Per-case comments would just spread the same mapping around. Using the inherited names is the smallest change and reads the most naturally.

Coverage has to be complete. The confirm check "keyCode == -6" appears in many screen branches: 0, 7, 20, 8, 21, 15, the selection screen that follows it, 16, the subPage screen, the dialogue, the two ending paths, 11, 31 and the options screen. Missing even one would leave a mix of styles. The pause-menu switch, the input-flag switch and keyReleased all need the same treatment. So do the three places that use 53 and the paired number keys for fire and secondary fire. The left and right arrow cases, which set keyLeft and its counterpart, stay as they are. The trimmed doc comment keeps the note that -3 and -4 are left and right, along with the plain-language summary: 0 or 1 fires, 2 or 9 drops secondary shots, 5 confirms.

There are two edge cases. The code often compares keyCode directly instead of going through game actions, so the names must map to the same raw codes, not to getGameAction results. Any device-specific remapping works exactly as before. Also, the 53 case in keyPressed only activates a row while showMenu is 0 and otherwise falls through to set fireKey. In keyReleased, 53 is skipped on screen 0 with selection 0. Neither condition changes, because only the case label changes.

A test should fix the key mapping rather than the spelling. Pressing the left soft key in play should open the pause menu. Pressing it again should act on the selected row. The right soft key should still be handled in its own branch. Up and down should move the selection within its bounds. 0 or 1 should fire on screen 1, and 2 or 9 should fire the secondary shot there. 5 and the left soft key should both confirm on each screen that has a confirm handler, and releasing keys should clear the flags.